The promo API and its implementation describe every request in terms of a reactive type called `j` and chain calls that are all named `a`. To tell the timeout, the retry count and the response parsing apart, a reader has to work out which overload each call hits. Callers of `PromoApi` face the same unclear return type. I want these methods written against the standard RxJava types and operator names, so the code reads plainly and callers can use ordinary RxJava. Endpoints, request bodies, the 180-second timeout, the no-retry policy and the parsers must all stay exactly as they are.

Each of the five `PromoApiImpl` methods has the same shape. It defers a callable that builds a parameter map through a parser class: `AuthParams`, `PromoRequestParser`, `PromoParser`, `PromoAcceptParser` or `ApproveParser`. The callable posts that map as JSON text with an empty header map through `FineHttpClient.INSTANCE.requestWithBody`. Three chained calls then follow. `.a(180L, TimeUnit.SECONDS)` is the timeout, `.a(0L)` is the retry count, and `.a(SomeParser::parse…)` maps the raw reply to a `PromoChanceItem` or a `Boolean`. The three calls share one name and differ only in their argument types. The return type `j` says nothing about whether the result is a single value or a stream.

The meaning is clear from the arguments. The deferred callable yields one value, so `j` behaves as a single-value source, and the three calls correspond to `timeout`, `retry` and `map`. I will express the same thing with `Single.fromCallable`, `.timeout(180L, TimeUnit.SECONDS)`, `.retry(0L)` and `.map(...)`. The order stays exactly as it is now: timeout, then retry, then map. That order decides which failures each operator sees, and I don't want the chain's behaviour to shift in any way.

The methods repeat the same request-posting, timeout and retry boilerplate, so I could fold it into a shared helper. I'm deliberately not doing that here. The goal is a readable, behaviour-identical change, and a helper would mix restructuring into what should be a pure renaming. The same goes for `retry(0L)`. It amounts to no retries and could be dropped, but I'll keep it explicit so the policy is visible and matches the other gateways.

There are a few edge cases. Errors thrown inside the callable, whether from a parameter builder or from the HTTP client, must still surface as `Single` errors rather than escape synchronously. `fromCallable` does that, just as the current factory appears to. The timeout fires as an error after 180 seconds. It probably doesn't abort the blocking HTTP call underneath, and I'm not changing that. Parser exceptions inside `map` also come through as errors and are not retried.

Other code has to move with this. The `PromoApi` interface must declare `Single<...>` for all five methods, or the overrides won't compile. The same pattern appears in `PaymentGatewayImpl`, `FineLookupRemoteSource`, `DriverFetcher` and the Kotlin `PaymentApi`. In `PaymentApi`, the unclear calls also stand for `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Consumer` and `Function`. I'll convert all of these in the same pass so no mixed vocabulary is left behind. Every caller that subscribes to a `PromoApi` result still needs a look, so it compiles against `Single` and uses the matching operator names.

A test should stub the HTTP client and check a few things for each method. Each returns a `Single` that emits exactly what the corresponding parser produces for a canned reply. A failing request surfaces as an error after the callable runs exactly once, which pins the no-retry policy. With the computation scheduler swapped for a test scheduler, a request that never returns errors out with a timeout once 180 seconds of virtual time pass, and not before. Checking that the posted body equals the JSON of the parser-built map, with an empty header map, guards against any accidental change to the requests.